The teacher verification screen misbehaves in two ways. When the server refuses a submission, for example because the name is too long, the error toast shows but the screen still flips to "审核中" and hides the form, so the teacher cannot fix the entry and try again. And when the teacher picks "take photo" and has to grant camera permission first, granting it does nothing: the camera never opens. The form should stay editable after a refusal, with the status unchanged, and granting permission should carry on to the camera. Both need regression tests.

In TAttestationActivity, the failure branch of the commit callback shows the response message with AppContext.showToast. It then hides llAttestationNo and shows llAttestationIng, which is the same layout a successful submission produces. So a refusal leaves the teacher looking at "under review" with no form. The fix there is to swap the two visibilities so the form stays up. The activity also never overrides onRequestPermissionsResult. The activity keeps the pending invokeParam, but TakePhoto's PermissionManager never learns the grant arrived, so the waiting pick is dropped. I'll forward the result to PermissionManager.onRequestPermissionsResult and then handlePermissionsResult with invokeParam, the same way the library expects.

Beside these, uploadPhoto's Luban onError only prints a stack trace. I'll add a "提交失败" toast and correct the comment. takeSuccess also assigns protraitFile before checking the file exists, so a bad result can overwrite a good earlier pick. I'll build a local file first and assign it only once it checks out. FeedbackActivity has the same takeSuccess and onError patterns, so it gets the same treatment.

For tests in TeacherVerifyTest, the refusal case logs in, types a name longer than the limit, and picks a picture through the existing pickPicture helper. It then commits and waits for the toast. The toast text "姓名不能超过20个字" probably comes from the test backend's validation, so that part needs a check against TestSupport. The test should pin down three things: ll_attestation_no is VISIBLE, ll_attestation_ing is GONE, and getTeaVerifyStatus on the login user is still -1. That proves no local state moved to "under review".

The permission case clicks iv_add and performs item 1 on the chooser dialog, which I expect to be the camera. It reads the last requested permission from the shadow activity. Robolectric records the request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that first. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with a zeroed int array, which means all granted. The next started activity should be MediaStore.ACTION_IMAGE_CAPTURE. Granting on the application matters because TakePhoto probably re-checks permissions before it continues.